The dialog and fragment factory methods wrap each new instance in a WeakReference and immediately force-unwrap it with `!!`. This looks like leak protection but does nothing, and it misleads readers. The factories should simply return the instance they create.

Right now `SignDialog.newInstance` builds the dialog, puts `signDays` and the `week` boolean array into its arguments, and returns `WeakReference(dialogFragment).get()!!`. The local `dialogFragment` still holds a strong reference at that point, so `get()` can never return null. The wrapper therefore adds nothing. It suggests a memory-leak guard that does not exist, and it leaves a `!!` behind that a later refactor could turn into a real crash. A real weak-holding scheme is not worth it here, because the caller needs a strong reference in order to show the dialog. The plain fix is to return `dialogFragment` directly and drop the `java.lang.ref.WeakReference` import.

The same pattern appears in ConfirmDialog, BirthdayPickerDialog, InputDialog, MultiLineInputDialog, RichTextDialog, TeamMemberFragment and several other dialogs. I'll clean them all up the same way and then search for any remaining `WeakReference(...).get()!!` uses. Behaviour stays the same: each factory still returns a new instance with its arguments set. A test only needs to check that `newInstance` returns a non-null dialog whose arguments carry `signDays` and `week`.